The page transformers drive their animations through a helper whose class and methods have meaningless one-letter names. Nobody can tell which view property each call sets. Switch them to the nineoldandroids ViewHelper setters so every pivot, rotation, alpha and scale is explicit and can be checked.

CubeTransformer.onTransform currently makes three calls on a_2, named b, c and d. It passes the pivot-X choice (0 when position > 0, otherwise the view width), a zero, and the angle -90 × position. Why a_2 and its letters are named this way is unclear, and the names hide intent. The cube effect needs pivot X, pivot Y and a rotation about the vertical axis. I can only infer that mapping from the values, and Flip uses a different letter (f) for what looks like the same rotation. I'll map each call to ViewHelper.setPivotX, setPivotY and setRotationY and keep the argument expressions exactly as they are.

The same swap is needed in FlipTransformer and SlideScaleTransformer, so no file still imports com.b.c.a_2. After that I should check whether anything else uses it. The nineoldandroids dependency also has to be on the build path. A test should pin down the results. At position exactly 0, pivot X is the width, because the condition is strictly > 0. Pivot Y is always 0. Rotation Y is -45 at position 0.5 and 90 at -1.